Several checks in the main-screen live tests prove less than they seem to. The foreground push check waits on a condition that is always true, so "no notification while the app is open" can pass even if the message never arrives. The login/logout test starts logged out and only checks that logout drops the socket, not that a later login brings it back. The notification test never checks where a tap leads. The update-dialog helper also pins an exact version string that breaks on every release. The tests should prove the real behaviour and stop failing on version bumps.

In the foreground notification test, the app receives "在吗" from user 2 while MainActivity is resumed, then calls `waitFor(() -> true)` and asserts that the NotificationManager holds no notifications. A condition that is true from the start only pumps the looper briefly. It never confirms that the socket delivered the message or that MainActivity handled it. An empty notification list therefore proves nothing: the test passes the same way if the push is lost. I need a real signal that the message was processed before I check for the absence of a notification.

The app already posts a `ChatMsgEvent` on the EventBus for pushed messages, so I'll add a small static subscriber, `Pushes`, that counts those events on `ThreadMode.MAIN`. I register it only after the main screen is up, so it probably receives each event after MainActivity's own handler on the same main thread. When the count reaches 1, the screen has had its chance to react, and the empty notification list then means something. I unregister it right after the wait so it can't leak into the later background part of the test, where it would only count further events. I considered polling the message list or the unread badge instead, but the badge is already visible from earlier setup, so it wouldn't change reliably. The event is a cleaner proof of delivery. The class has to be public and static with a public `@Subscribe` method so EventBus can find it by reflection.

The logout test currently opens MainActivity logged out, asserts the socket is offline, logs in through LoginAccountActivity, and then logs out through ModifyInfoActivity. The offline-at-start assertion mostly repeats the default state. It also never checks that a fresh login after a logout reconnects, and that is the regression I care about: a logout that shuts the socket "for good" could also block every future connection. I'll reorder it. The test logs in through the helper, confirms the socket is online, and logs out. It then passes 60000 ms on the clock to show no reconnect timer brings the socket back. Last, it logs in as zhangsan through the account screen and waits for `server.online(10)` again. I'll rename it to match.

The background half of the notification test already checks the title and text. I'll also assert that the notification's content intent targets MainActivity, so tapping the notification opens the main screen and doesn't just do nothing or open the splash screen. That needs no look at how the app builds the PendingIntent, since shadowOf on the PendingIntent gives the saved intent's component directly.

Smaller cleanups: the update helper asserts the dialog title is exactly "发现新版本 V2.1.1". That ties the test to one server fixture version and isn't what the helper is for. The helper only needs the dialog so it can click refresh, so I'll drop the assertion. `login` returns the token, but nothing uses the return value, so it can become void. The same goes for the unused `main` local in the socket-drop test.

What the tests should pin down after this: a push in the foreground is handled and raises no notification. A push in the background raises one that opens MainActivity. Logout keeps the socket closed through the reconnect window, and the next login reopens it.